The client tests drive the invite, client-detail and accept-invite screens through their input fields and buttons, but they never confirm that the visible labels appear. If a label goes missing or points at the wrong string, the tests still pass. Each of these three flows should also check that its expected label is on screen: the email label, the client notes label and the name label.

Today each flow in ClientsTest binds a generic view binding (ButtonFormBinding, TaggedFormBinding, ButtonPairFormBinding) to the fragment's view. It fills generic slots like secondInput and thirdInput, or it clicks actionButton, primaryButton or secondaryButton. Because the bindings are generic, nothing ties secondInput on the invite form to "email" or the pair form's input to "name". A layout that shows the wrong label, or none, would go unnoticed. The titleText check on the accept form covers the title only, not the field's label.

I'll add one assertion per screen, right after getting the fragment's view and before typing or clicking. It uses the existing withText helper on the fragment root with the string resource: R.string.label_email on InviteClientFragment, R.string.client_notes on CynoRenFragment, and R.string.label_name on AcceptInviteFragment. Resolving through home.getString rather than a hardcoded literal keeps the check stable if the wording changes. withText probably returns null when no view matches, so assertNotNull is the natural check, and it needs a new static import. The check asserts only that the label text is present somewhere in the fragment's view. It does not check which input the label sits next to, and that is enough to catch a missing or wrong label. No other code needs to change.